The disclosure-editing screen has a test that checks the category value is filled in. Nothing checks that the visible words on the form actually work when tapped. A user sees the rules link, the "输入爆料链接" entry, the category field with its "选择分类" hint, and the "取消" button. Any of these could silently stop responding or open the wrong thing, and no test would notice. I want one test that drives the form the way a finger would, by its visible text. It should confirm each word does what it offers: opening the goods screen, showing and closing the category sheet, and leaving the editor.

The existing test in EditDisclosureActivityTest loads a category list into the fake backend and starts the activity. It then loops, idling the main looper, until the category text reads "数码". That shows data flows into the field. It says nothing about whether the on-screen words are wired to anything. I can reuse the same setup of backend.data().load with two categories plus start(). I'll drive the UI through the OnScreen helper from com.draleren.expressnews, finding views by their text the way a user would, rather than poking view IDs.

The flow goes like this. Wait for "查看爆料规则" to appear. I only assert its presence, because where it leads depends on the configured address. Click "输入爆料链接" and check that the next activity started for result is AddGoodsActivity. The category field sits further down, so scroll toward "分类" first, then confirm category_text is shown and has a non-empty hint. The categories load on the first tap, so a single performClick may not produce a dialog. I'll retry in a bounded loop, up to 150 tries with short sleeps and looper idles, until ShadowDialog.getLatestDialog() is non-null and showing. That keeps the test from hanging forever if the sheet never appears. Inside that dialog's decor view, both "数码" and "家居" should be visible. Tapping "关闭" should dismiss it. Finally, scroll back up to "取消", tap it, and assert the activity is finishing.

The test should pin down four things: the goods-link target class, that the sheet lists the loaded categories, that 关闭 really closes it, and that 取消 finishes the activity. I'll need the OnScreen import. Everything else is fully qualified inline, to avoid churning the import block. No production code should need to change if the wiring is correct.